The disaster tab's earthquake screens have three gaps in test coverage. First, a report with an intensity group that lists no areas should still show the other groups' areas in the detail. Second, the image tab should become selected when it is tapped in the detail of an earthquake that is opened by URL but is no longer in the list. Third, a local-type message for the second registered area should switch the tab to the area page. These regressions would be easy to miss, so the DisasterTabTest suite needs Robolectric tests that pin down each behaviour.

DisasterTabTest already drives the disaster tab through MainActivity. It uses helpers such as openTab, waitFor, shows, find, page and disasterTab, and it seeds feeds with earthquakes(earthquake(...)). The existing test before my additions checks that the detail shows "M4.6", "千葉県北西部" and "千葉市中央区". That covers a clean payload only. Three cases have no test yet. The first is a Group element with no Area children, which the parsing might let wipe out or skip earlier groups. The second is a detail reached by openUrl for an id the list doesn't contain. The third is a message naming the second registered area rather than the first.

The first new test needs to open an earthquake from the list, so I'll pull that into a small openEarthquake helper. It opens the Earthquake destination and waits for an EarthquakeListFragment showing the epicenter. It then climbs from the matched text view up to the child of the RecyclerView, so that it clicks the action_manual_btn on that card and not on some other row. Finally it waits for getContentFragment to return an EarthquakeDetailFragment. Walking up parents is sturdier than guessing adapter positions, because other rows may appear above the card. For the empty-group case, the feed gets an intensity-3 group holding 千葉市中央区 and an empty intensity-1 group. The test then waits for both "M4.6" and the area name.

For the unlisted earthquake, I skip the list entirely and call openUrl("20261213081200"). I wait until the detail's binding exists and button1 is shown, then click it and assert isSelected. The risk I'm guarding against is that selection logic looks up the list entry and does nothing when the entry is missing. I only assert the selection; whether the detail content renders is not something this test pins.

For the area message, I save a RegisteredArea for 千代田区 through getCacheRepository().saveArea with index 1, meaning the second slot. I then call showMessage(TabTitles.AREA_CODE_SECOND). TabTitles is a constant users don't type, but the test must reference it, so I add the import. The test waits until the view pager's current item equals presenter.indexOfType(DisasterCategory.Type.AREA). Comparing against the presenter's index avoids hardcoding a tab position that depends on configuration. These tests read fields such as binding, viewPager and presenter directly, so I still need to check that those are visible to the test package.